Hash-code helpers such as combineIntHash, combineDoubleHash and combineBooleanHash are reached through app.angle2.FrameUtils, a frame-utility class in an unrelated package. Data classes in tracking, frame freeze, export and backup depend on it only for hashing. Hash combining should come from the shared hashing utility, so these classes stop depending on the angle2 package.

Today PendingTrackingPreview.hashCode mixes the bitmap's hash with frameIndex, generation and ptsUs. It uses HashUtil.combineLongHash for ptsUs and FrameUtils.combineIntHash for frameIndex, so the class imports app.angle2.FrameUtils just for one int-combining call. The same pattern appears in PlateDetectionRequestIdentity, PlateCalibrationProposal, FrameCaptureProvenance, FrameFreezeObservation, ResultEventUiModel and ManualBackupPreflightLimits. I will call app.camera.HashUtil.combineIntHash (and the double and boolean variants where they are used) and drop the FrameUtils import.

The call keeps the same argument order (value, accumulator, multiplier 31). The nesting and field order stay as they are, so equals and hashCode still line up. I am not rewriting the formulas as plain Objects.hash, because that would change the hash values. HashUtil probably needs to provide these three helpers with exactly the same arithmetic. A test should check that hashCode values for fixed inputs are the same as before, and that equal instances still hash equally.